In the Vungle reward ad's onError handler, the comment explaining the no-fill decision refers to an unclear method `a()` that appears nowhere in the code. Maintainers should find a comment that names the call the condition actually checks, so the no-fill rule is easy to follow.

In RewardVungle's onError, the code logs the failure and builds a BMAdError with 301. It then branches: if `e.getExceptionCode()` equals `VungleException.NO_SERVE`, it calls `mReward.loadFailed` with the TYPE_NOFILL log type, and otherwise with TYPE_FAIL. The logic is fine, but the comment above it says the no-fill case is the error "whose a() returns 1". Nothing in this code is named `a()`, so a reader has to work out that it means the exception code. I will reword the comment to name `getExceptionCode()` and keep the rest of its wording. It still gives the value 1, which should match `NO_SERVE`. That is worth confirming against the SDK constant before relying on it.

This is a comment-only change, and the NO_SERVE versus other split stays exactly as it is. Other adapters changed in the same effort probably carry similar wording and should get the same fix. No new test is strictly needed. An existing or added test should still pin two cases: an exception with code NO_SERVE is reported as TYPE_NOFILL, and any other code is reported as TYPE_FAIL.